The class has redundant double casts, such as casting a value to ABTSdkParameters or ABTFilterEnvironment twice in a row, in its dynamic field setter and dynamic method dispatch. They add noise and make the generated-looking Java harder to read and review. The casts should collapse to a single cast each, with behaviour unchanged, matching the same cleanup elsewhere in the SDK.

In ABTRangeGroup, the dynamic setter's "sdkParameters" case assigns the value after casting it to ABTSdkParameters twice. The dynamic call cases "selectAlterationsIntoArray" and "applySdkParameters" wrap dynargs[0] and dynargs[1] in repeated ABTFilterEnvironment and ABTSdkParameters casts. The inner cast already yields the target type, so the outer one is a no-op. Collapsing each to one cast leaves the same checked cast and the same ClassCastException on a wrong type. I'm leaving the Array<ABTAlteration> cast and the Runtime.toBool of the Boolean alone, since they are already single.

The same pattern is being cleaned up in ABTVariant, ABTSimpleFilter and ApptimizeInternal. There may be more occurrences elsewhere in this file that still need a look. I'm not rewriting the dispatch structure, only the casts, so the risk stays minimal. A test should confirm that dynamic set of sdkParameters and dynamic invocation of both methods still reach the typed methods with the same arguments. It should also check that a mistyped argument still fails with a cast error.